On the payment result screen, the "支付成功"/"支付失败" text and the "view order" link should be set as soon as the views exist. The link should show only for coin-mall orders, which are those with an order id. Today both are set later, in the data step.

Right now the view-setup method of PayOrderResultActivity looks up tvResult and tvCheckOrder and sets the title "支付结果". It leaves both result widgets alone. The widgets are only filled in initData: the text comes from type (0 means success), and tvCheckOrder is made visible only when order_id is not -1. Neither depends on anything loaded. Both come from values the screen already holds. So they belong with the view setup, not behind whenever and however BaseActivity calls initData. I still need to confirm that type and order_id are read before the view setup runs. If not, they would still be 0 and -1 at that point. I could change the call order in BaseActivity instead, but that would affect every activity. This fix stays local.

initData then has nothing to do, and I leave it empty. A test should launch the screen with type 0 and check for "支付成功". Any other type should show "支付失败". It should also check that tv_check_order is GONE when order_id is -1 and VISIBLE otherwise.